Runtime exceptions are wrapped with method labels inconsistently across the codebase. Some call sites use ErrorWrapper.wrapException, others use ErrorWrapper.wrap. The wanted outcome is one wrapping entry point that every class, including AsyncBufferedWriter, uses. That way crash reports carry labels produced the same way everywhere, and maintainers have one place to look when tracing a failure.

Each RuntimeException catch block in AsyncBufferedWriter (run, as, aa and both ae methods) rethrows its RuntimeException through ErrorWrapper.wrapException, tagged with a label such as "uz.run(" + ')'. Elsewhere in the project the same job is split between ErrorWrapper.wrapException and ErrorWrapper.wrap. So there are two spellings for one behaviour. I want every site to call FriendManager.wrapException instead. I'll keep the labels exactly as they are, so the text that ends up in reports doesn't change. Both ae methods use the same label "uz.ae(", and I'll leave that alone. Renaming labels isn't part of this work.

I could make FriendManager delegate to ErrorWrapper, or keep both names around. But a half migration would leave the inconsistency in place, so every caller switches now. What still needs a check: FriendManager.wrapException has to accept a RuntimeException and a String and return something throwable. Any import of ErrorWrapper that becomes unused should probably go. Some comments in other classes still mention ErrorWrapper. A test should force a RuntimeException inside one of these methods and assert that the thrown wrapper carries the original cause and the "uz." label.